The field-level annotation that maps a model field to its JSON key is called `r9r`. The name says nothing about what it does, so anyone reading or writing a network model (the shortcut `Action` classes, experiment configs, place DTOs and many others) has to look it up. Many Kotlin files already hide it behind import aliases like `SerializedName` or `JsonField` just to stay readable. It should get a descriptive name used directly everywhere. JSON parsing must behave exactly as it does now: same keys, same alternates, same subclass selection.

The `Action` hierarchy maps each private field to a JSON key by tagging it with `@r9r("...")`: "type", "deeplink", "additional_action", "eta_type", "route_points", "trap_mode" and so on. The annotation is declared in package `unnamed` as a runtime-retained, field-targeted `@interface` with a `value()` and a defaulted `alternate()` array. So it is the project's own equivalent of a serialized-name annotation. Across the codebase it appears in Java files as `@r9r`, and in Kotlin files mostly under import aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. A few Kotlin files, like `AddressSelectionAction`, use it bare.

The problem is only the name. Why it is called `r9r` is unclear, and it gives a reader no hint of its purpose. The spread of aliases shows that people already work around it in different ways. I want one readable name. `KotlinJsonName` fits next to the existing `KotlinGsonModel` and `KotlinGsonInstance` annotations that these models already carry.

I could leave the declaration alone and settle on one alias everywhere, but that keeps the unreadable name at the source and in every Java file, where aliasing is not possible. I could also replace it with a third-party serialized-name annotation. However, the model adapters probably look for this specific annotation type, since it has runtime retention. Swapping the type would change how parsing works rather than just what the annotation is called. A plain rename of the `@interface`, keeping its package, members and retention, changes no behaviour and keeps the edit mechanical.

The work is therefore a rename of the declaration plus every usage. In this file that means the import and each field annotation in `Action` and its nested classes: `Deeplink`, `RouteInput` and its `AdditionalAction`, `TaxiExpectedDestination`, `MediaStory` and `Story`, `SdcRouteSelection` with `Screen` and `Button`, `CityMode`, `ShortcutsScreen`, `Discovery`, `IntercityMain` and `SummaryRedirect`. Every key string stays identical. In Kotlin files that alias the import, only the imported name changes and the local alias stays, so the annotated fields themselves need no edits. Java experiment classes such as `MapStyle2Experiment`, `ForceRerouteExperiment` and `SuggestHeuristicsExperiment` switch to the new name directly.

Some places may refer to the annotation by name outside normal imports, and these still need a look. Shrinker keep rules, annotation processors or generated adapter code that name `unnamed.r9r` as a string or class literal would otherwise silently stop matching. The result would be fields parsed under their Java names, or left at their defaults, with no compile error. I also need to confirm that any usages of `alternate` carry over unchanged, and that nothing else in `unnamed` already uses the new name.

Tests should prove parsing is byte-for-byte the same. Parsing sample JSON for each `Action` subtype should pick the subclass from "type" and fill snake_case fields like "additional_action", "eta_type", "route_points" and "selection_source". Non-final fields such as `CityMode.zone` and `IntercityMain.cityId` should also be read. An unknown "type" should still yield `Action.Unknown`. A similar round trip on one aliased Kotlin model and one Java experiment class ("enabled") would show the rename reached all three usage styles. If there is a release build with shrinking, running the same parse there would catch a stale keep rule.